The bubble binding keeps the bubble's content text in a local variable named for a "key" and commented as reading bubble.key. The name gives the wrong idea of what the name text shows, so readers and maintainers are misled. The local's name should match the value it holds.

In the rebind method of HomeBubbleBinding, when any of the 0x3 dirty bits is set and the bubble is not null, a local called bubbleKey is filled from bubble.getBubbleContent() and passed to TextViewBindingAdapter.setText for nameText. So the name text really shows the bubble's content, not a key. The other bindings in this set are being renamed in the same way, so each local matches its getter, for example bubbleAuthorSex and bubbleSchool in FlyBinding. I'll rename the local to bubbleBubbleContent in the same getter-derived style.

This is only a rename. The dirty-flag checks, the null guard, the default of null when the bubble is missing, and the calls for background and icon all stay as they are. The "read bubble.key" comment next to it still points the wrong way, and it probably needs fixing too. No new test is needed beyond checking that nameText still shows the bubble content after a rebind.